This activity doesn't compile against the current base and sign-in classes. BaseActivity, SignInfoBean, SignMvpView and SignPresenter now resolve under the com.th.kjjl package, but the file still imports them from com.quaberio.kjjl. The imports should point at where these types actually live, so the integral detail screen builds again.

The activity extends BaseActivity and uses the sign-in model, view interface and presenter, all imported from com.quaberio.kjjl. Across the project these types are being referenced from com.th.kjjl instead. SignPresenter's own imports already pull SignInfoBean and SignMvpView from com.th.kjjl, and many other activities switch their BaseActivity import the same way. Left alone, this file would point at a package the rest of the code no longer agrees on. The fix is to repoint those four imports. The other quaberio imports stay untouched: InjectPresenter, the databinding class, HomeFragmentPageAdapter, ShopIntegralConsumeFragment and RxView.

I'm not moving everything to com.th.kjjl in one sweep. The sibling files only migrate specific classes, and several, such as HomeFragmentPageAdapter and RxView, still come from quaberio elsewhere. I still need to check that the presenter injected through @InjectPresenter matches the type SignPresenter now expects. A clean compile of this activity is the real test.